The app's logging helper class in com.melrolia.music.utls has a short, cryptic name that does not say what it is. Readers meeting calls like its i, d or e at a call site have to open the class to learn that it wraps android.util.Log with a default "Music" tag and keeps debug and verbose output to debug builds. The class should carry a name that plainly says it is the music app's log. Every caller, including the account manager service, should keep compiling and logging exactly as before.

The logging utility in com.melrolia.music.utls wraps android.util.Log. Its one-argument forms use a default tag, "Music", and its debug and verbose lines only appear in debug builds. The wrapper itself is fine. The problem is the name, which tells a reader nothing. I want to rename the class to MusicLog so that the call sites read for what they are. I am not switching callers to android.util.Log directly, because that would lose the default tag and the debug-build gating.

In this service, MusicAccountManagerService, the helper is imported from com.melrolia.music.utls. It is called four times, each time as the one-argument i with "The access token is received". The call sits right after getAccessToken returns a non-null token and before FavoriteManager is handed that token. Each of those becomes MusicLog.i with the same message, and the import moves to the new name. The message text, the tag, the level and the surrounding control flow all stay the same.

The rename breaks every file that refers to the old class. These include LyricFileUtils, AuthorizeUtil, MusicSongDetail, MusicLikeAsyncQuery, the dialogs, the fragments, LyricController and LocalStackActivity, plus others I still need to search for. Some of those sit in the same package and have no import, so I have to search for bare uses, not only import lines. A clean build is the real check that nothing is left over. Beyond that, a quick look at logcat on a debug build should show the same "Music"-tagged lines as before.